The periodic task in DeviceConnectManager keeps two countdowns side by side: a plain `countdown` and a second one called `countdown2`, which only governs when the CORS connector is retried. The name says nothing about its job, so anyone reading or changing the auto-connect logic has to trace every use to learn what it controls. I want the CORS retry counter to have a name that states what it is for. Nothing about when or how CORS starts, stops or retries should change.

In the anonymous Runnable the field `countdown2` starts at 10. It only ticks down while CORS is pending, auto-connect is on and the connector is not running. When it drops below zero, the task reloads it from `CorsConnector.getInstance().getRetryCount()` and calls `start()`. Outside extended-source rover mode it is forced to 0. A later block checks `countdown2 < 0` together with the link type and a non-Static work mode, may start the connector, and resets the counter to 10. The variable is tied entirely to CORS, yet its name only says it is the second counter next to `countdown`.

I'm renaming it to `corsCountdown` at every use and in the explanatory comment. A wider refactor, such as pulling the CORS timing into its own class or turning the literal 10 into a constant, would change how the code is laid out while I only want to fix readability. So every comparison, reload value and reset point stays exactly as it is, including the reset to 10 in the second block and the reload from the retry count in the first. The same kind of cleanup is happening elsewhere: `Spinner` becomes `spinner` in DeviceConnectActivity and `rootView2` becomes `rootView` in SatelliteBarChartFragment.

The field is declared inside the anonymous class, so nothing outside the Runnable can refer to it. Once every use inside it is renamed, a compile confirms I haven't missed one. No behaviour changes, so existing tests of the auto-connect timing should pass unchanged. If I want a guard, a test would pin down that `start()` fires only after the pending countdown runs out, and that the counter then reloads from the connector's retry count.